The main tab screen keeps its own separate references to the tab pager and the bottom navigation bar, even though the view binding it already inflates holds those same views. That means two parallel ways of reaching the same widgets, extra setup in start-up, and more places to keep in step. I'd like the screen to reach these views through the binding only, while tab switching, back handling, hiding and showing the bottom bar, and snackbar placement all behave exactly as they do now.

Right now `MainActivity` inflates `ActivityMainBinding` in `onCreate`, then copies `binding.viewPager` and `binding.bottomNavigation` into two `lateinit` fields, `viewPager` and `bottomNavigation`. All later code goes through those copies. That covers turning off user swiping, attaching `tabsAdapter`, the item-selected listener that calls `setCurrentItem(item.order, false)`, and the menu rebuild in the tab setup path. It also covers the `currentTab` getter, `openTab`, `hideBottomNavigation`/`showBottomNavigation`, `onRootBackPressed`, and the snackbar `anchorTo` call.

The fields add nothing. They are assigned once, straight from the binding, and never reassigned. Every read could just as well go to the binding. So the screen holds the same two views under two names. Anyone reading it has to confirm the copies stay in sync, and each new use brings back the choice of which one to reach for. Dropping the fields leaves one source of truth, and the `ViewPager2` and `CompassBottomNavigation` imports become unused and can go.

There are other options. I could keep short names as computed properties that forward to the binding, or wrap blocks in `with(binding)`. Forwarding properties would still be a second name for each view, which is the thing I want to remove. `with(binding)` would hide where the calls land in methods that also touch `tabsAdapter`, `tabs` and `mainViewModel`. Writing `binding.viewPager` and `binding.bottomNavigation` at each call site is a little longer, but it is explicit and matches how `binding.mainContent` is already used for the snackbar.

I don't expect any change in behaviour. `binding` is itself `lateinit` and set right after `super.onCreate` in `onCreate`, so code that runs too early fails the same way either way: `currentTab`, `onRootBackPressed`, or `openTab` called before `onCreate` still hits an uninitialised `lateinit`. The item-selected lambda now captures the activity's binding instead of the field. Both point at the same `ViewPager2`, so the selected item still maps to the page by `item.order`. The menu rebuild still clears the menu, re-adds items using `tab.ordinal` as id and the list position as order, and resets the pager to page 0. `openTab` still returns early when the adapter has no position for the tab, and otherwise selects the menu item and moves the pager.

The same tidy-up extends to other screens. In `InviteCollaboratorFragment`, the toolbar title, message text and send-button label are set in code. I plan to keep only the click listeners there. That is only safe if those strings are supplied some other way, probably by the layout, so I still need to check that the fragment's layout sets them before I strip the calls. Beyond that, I should search for any other place that reached the activity's `viewPager` or `bottomNavigation` fields. They were private, so probably nothing outside the activity is affected.

Since this is meant to change nothing, a test should pin the existing behaviour rather than anything new. Tapping a bottom-navigation item shows the matching page. `openTab` for a present tab selects both the item and the page, and for an absent tab does nothing. `currentTab` reports the tab on screen. Root back on a tab other than the first returns to the first, and on the first it finishes the activity. Hide and show toggle the bar between `GONE` and `VISIBLE`. The snackbar is still anchored to the bottom bar. For the fragment, a check that the title, message and button text still appear would catch a missing layout string.